Rating a verb on the detail screen can crash the app when the verb has not finished loading yet, for example on a quick tap right after the screen opens. The rating should still be saved to the database, and the app should not crash.

In VerbDetailViewModel.setVerbRating, the rating goes into the colour column as a string through contentResolver.update, keyed on verbId. After that, the method takes this.verb.getValue() and calls setColor(rating) on it. That assumes the LiveData already holds a Verb. If the load has not finished, getValue() returns null and the cast-and-call throws a NullPointerException, after the database write has already happened.

The simplest fix is to keep the database update as it is and only change the cached object when it exists. A null verb is fine to skip: when the load finishes it probably reads the row after the update, so it should pick up the new rating. I should check that the loading path reads from the same table. I will also update the comment to say the cached object is changed only if loaded. A test should call setVerbRating with no verb loaded, assert there is no exception and that the update runs, and also check that a loaded Verb gets its colour changed.